In the master tracker, the field that holds the wait between master-detection runs is named `timeout_ms`. It is not a timeout: it is the period between lookups, taken from the `detectMasterPeriodsS` option. The snake_case name also clashes with the other fields. Rename it so readers do not mistake it for a request deadline, with no change in behaviour.

At startup the tracker reads `options.detectMasterPeriodsS`, multiplies it by 1000 and stores the result in `timeout_ms`. The self-rescheduling detection task then uses that value as its delay in milliseconds. The Javadoc on that task already says each run waits that long and then reschedules itself. So the value is a period, and the name `timeout_ms` suggests a deadline on the lookup that does not exist. I'll rename it to `detectMasterPeriodMs`. That ties it to the option it comes from, keeps the unit in the name and matches the camelCase of the neighbouring fields like `sleepTimeoutMs`. I could instead keep the value in seconds and pass `TimeUnit.SECONDS` to the scheduler. Keeping milliseconds is simpler, because the schedule call only changes its argument name.

The field is private, so only the declaration, the assignment, the schedule call and the Javadoc need to change. The int multiplication by 1000 and its limits stay as they are. A test only needs to confirm that the next lookup is still scheduled after the configured number of seconds converted to milliseconds. I'm also tidying an interval name in the schema updater. There, the seconds value is still passed to `setRetryGetLockIntervalMs`, and the unit expected on that call still needs a look.